The pressure counters in MatchStats are misnamed. The getters are called getTiebreakPoints, getGamesInSet and getSetsPlayed, but the setters that feed them are setBreakPoints, setSetPoints and setMatchPoints. The values really are break points, set points and match points. Readers of PointSimulator, the scorer, Dice and the tests keep misreading what these values mean. One example is a comment saying "sets outrank games, and games outrank tiebreak points". I want the getters, the fields and the comments to say break, set and match points. Behaviour must not change.

PointSimulator decides two things from three MatchStats counters. First, whether a point is a break point for the receiver, which leads to recordBreakPoint and, if the receiver won, recordForcedError. Second, which pressure label and count to show. The label is "Break Point", "Set Point" or "Match Point", and the matching pressureType is 0, 1 or 2 for getScoreDetail().update. The counters are read through getTiebreakPoints, getGamesInSet and getSetsPlayed. The setters are setBreakPoints, setSetPoints and setMatchPoints, and the UI strings already use the break, set and match wording. Only the read side, the fields and their comments carry the old, misleading names, such as "set giocati" for what is really a match-point count. The neighbouring comment then rationalises those names as a game, set and tiebreak hierarchy.

I want to rename rather than add aliases, so there is one name per concept. I will rename the getters to getBreakPoints, getSetPoints and getMatchPoints, matching the setters. I will rename the fields to breakPoints, setPoints and matchPoints, and give pointsInGame the existing getter's name, gamePoints. The Italian comments get updated too. In PointSimulator I will switch both the break-point block and the two pressure blocks to the new names. I will rewrite the override comment to "match points outrank set points, and set points outrank break points". The checks stay in the same order, so a later positive counter still wins. With no positive counter, pressureType still stays -1 and the count stays 0.

Every other caller must move to the new names in the same step. GameScorer copies set points into match points. Dice.isMatchPoint uses the match-point count, and GameScorerTest has its own references. Any remaining use of the old getter names should then fail to compile, which makes leftovers easy to find.

No test logic changes. The existing assertions should just call the renamed getters and keep passing. They cover break points at 0-40 and advantage, a set point at 6-5 in the tie-break, match points that equal set points, and no match points in a five-set match midway.